On the vehicle selection screen, clearing the search box does not bring back the full vehicle list. It shows whatever list the last successful search left behind, which may still be filtered by an earlier search. Also, when the user types quickly, several searches are in flight at once. A slow, older response can arrive last and overwrite the results for the current text. Clearing the box should show the complete, unfiltered list, and the list should always match what is currently in the box.

Right now onTextChanged treats an empty box specially. It sets condition to "", shows dataList and calls setNoMore, but it sends no request. dataList holds whatever the last successful queryData stored, so after a search for a partial plate the "cleared" list is still that filtered result. Every non-empty edit does call queryData with the whole current text, but nothing ties a response to the request that produced it. Neither onSuccess nor onFail checks which request it answers before writing into the adapter, so they can arrive out of order and leave stale results on screen.

For the empty case, I keep the immediate adapter.setDataSource(dataList) so the UI responds at once. Then I call queryData, which sends an empty vehicleNo and probably returns the unfiltered list. That response replaces dataList when it arrives. Calling queryData on clear makes the ordering problem worse, so both fixes need to go in together. I'd rather not cancel earlier calls through MyHttpUtil, since I don't know whether it exposes cancellation. A plain int counter, requestGeneration, is bumped inside queryData. Each callback captures its own value and returns early if a newer request has started. This guards onFail too, so a late failure can't reset the list or complete the refresh indicators over a newer load.

The guard skips refreshComplete and loadMoreComplete for superseded requests. That is fine as long as the newest request eventually calls them. Everything runs on the main thread, so a plain int is enough. A test should type "A" then "AB", deliver the "AB" response before the "A" response, and check that the list shows the "AB" result. Another test should clear the box after a filtered search and check that the full list is requested and displayed.